The `StatsCellState.from` factory takes parameters named `isAccessible`, `hasPremium`, `onLocked`, `onPartial` and `onFull`. Those names do not say what each input is or which state each branch builds. Callers have to read the body to learn that a missing round history gives sample data and a missing subscription gives the no-access upsell. The parameters should be named by what they mean, with no change in behaviour.

Today `from` calls `hasPremium()` exactly once and takes the next tier from `tier.nextTier()`. It then branches three ways. If `isAccessible` is false, it calls `onLocked`, passing null when the user has access and the next tier otherwise, so a premium user gets no upsell. If the user lacks access, it calls `onPartial(nextTier!!)`. Otherwise it calls `onFull()`. "Accessible" really means "has enough round history". "Premium" really means "has access to statistics". "Locked" and "partial" do not say that the first shows a sample and the second shows the no-access state. I'll rename to `hasEnoughRoundHistory`, `hasAccessToStatistics`, `sampleFactory`, `noAccessFactory` and `fullDataProvider`. That fits the `hasAccessToStatistics` naming the handicap UI state appears to be using too.

The branch order, the single call to the access lambda and the `!!` on the next tier all stay as they are. I'll update the KDoc and the inline comment to use the new names. The comment about `nextTier()` being non-null still holds. Any caller that passes these as named arguments has to move to the new names, and I still need to check every call site. A test should pin down three things. The access lambda runs exactly once. The full-data provider runs only when there is enough history and access. The sample factory gets null for users with access and the next tier for users without.